Several classes in the app spell out fully qualified type names inline, such as android.content.Context, java.util.Locale, android.text.TextUtils, java.util.TimeZone, android.widget.Toast and android.view.View. This happens even where the same type is already used elsewhere in the file by its short name. The mix makes signatures long and noisy, and it leaves readers wondering whether a different class is meant. I want these references to use the short names consistently across the affected classes, with no change in behaviour. Location lookup, geocoding, city selection, search and settings should all work exactly as they do today.

In the location helper, hasPermission, lastKnown, nearest, nearestCity and describe all declare their parameter as android.content.Context. Yet lastKnown itself calls c.getSystemService(Context.LOCATION_SERVICE) using the short name, so Context is already resolvable in this file. Likewise, the file already imports java.util.Locale, but describe builds the geocoder with new java.util.Locale("ar"). The area-name join calls android.text.TextUtils.join. None of this is a bug. It is inconsistency: the qualified and short forms name the same classes, and the long forms make the method signatures harder to scan.

The fix is to refer to these types by their short names everywhere. The other option the code suggests is to go the opposite way and qualify the existing short uses too, but that makes every line longer for no gain. Using imports is the normal style in the rest of these classes. This changes only how the source reads. The compiled calls are identical, so permission checks, the 1e9 km starting distance in nearest, the rounding in nearestCity, the Arabic-locale geocoder and the "، " separator in describe all stay as they are.

The one real risk is resolution. Context and Locale are clearly in scope already. I still need to confirm that TextUtils has an import in the location helper, and add one if it does not. The same tidy-up covers other classes. QuranSearch uses java.util.List and ArrayList in index. CityActivity uses java.util.TimeZone in the manual-entry validation and in apply. DiagnosticsActivity has an android.content.SharedPreferences return type on sp. SettingsActivity uses android.widget.Toast. AdhkarActivity uses android.widget.Button and android.view.View listeners. Each of those files needs its imports checked too. I also need to check that no short name clashes with another class of the same name already in scope there, for example another List or View type, because a clash would either fail to compile or silently bind to the wrong class.

Since behaviour must not move, the key test is that the project compiles cleanly. Existing behaviour should then hold. Picking a city by coordinates should still reject out-of-range latitude and longitude and fall back to the default zone for an unknown zone ID. A GPS fix should still save coordinates at once and relabel only while they match. Clearing data should still show its toast. The adhkar reminder and play buttons should still respond to taps.